On the shop and market goods screens, if a sort or reload fails (for example, the server can't be reached), the rows already on screen stay visible. Tapping one of them should still open the details of that row's goods. Today it can open the wrong goods, or fail outright. Users expect whatever the list shows to stay tappable and correct after a failed request.

Each list's onItemClick handler (ShopAllGoodsListActivity, ShopGoodsListActivity, BXJCGoodsListActivity, BXJCAllGoodsListActivity, BXJCShopActivity) skips the footer by comparing position with mALLList.size() + 1. It then reads the SID, and where present the SPCID, from mALLList.get(position - 1). That only works while mALLList and the adapter agree. When a sort or reload request fails, the adapter still shows the old rows, but mALLList has probably been cleared or reset for the new query. The tap then runs out of bounds or picks a different item. I could make every failure path put mALLList back. However, there are several request paths per screen, and the rule would be easy to break again.

Reading from what the adapter shows is simpler and matches what the user tapped. So I'll use mAdapter.getCount() + 1 for the footer check and cast mAdapter.getItem(position - 1) to the row type: ShopGoodsListData, BXJCGoodsListData or BXJCShopData. The position - 1 offset stays. The tests should load rows, stop the server, trigger a sort or a goods reload, and wait until the progress dialog closes. Then they tap a row and assert that the started details intent carries that row's SID: the first shown name's gsId, G12, G1, or 101/102 on the market side.